The feed's view holder code has confusing local and parameter names. In PostViewHolder, a variable is named after its type, shapeableImageView, and the click-binding parameter is called categoryHorizontalItemBinding even though it is just the view to click. Rename them to say what they hold, so readers are not misled, with no change in behaviour.

In bindPostInfo the header's logo view is cast from binding.logoImage and stored as shapeableImageView, then passed to ViewExtensions.loadStorageImage with the "images/squad/" prefix. I'll call it logoImage to match the binding field. In bindClickListener the first parameter is typed View, and the only thing done with it is setOnClickListener with a PostAdClickListener built from a PostItemWithoutAd copy. The name categoryHorizontalItemBinding suggests a binding object for some other layout, which it isn't. Callers pass the card's root ConstraintLayout, so view is the honest name. I'm not touching the cast on binding.logoImage, and the copy made at bind time stays exactly as it is.

This is part of a wider naming cleanup. In PostAdapter the locals called viewHolder actually hold bindings, and there is a local named a. In PostItemClickListener, postItem2 is a needless alias. Some holders also have redundant casts on binding.root. Since these are pure renames, parameter names don't affect callers. The check is that it compiles and that tapping a post still opens the same item.